The chat list screen is hard to read and maintain because its helper calls go through short, unclear names. String checks, list lookup, event-bus access and network callback types all look like this. Nobody can tell at a glance what a given check does, so reviewing or changing the chat logic is slow and error-prone. The same pattern appears in the home screen, the withdraw dialog and the room creation screen. Please make these call sites use the libraries' own well-known names. Behaviour must stay exactly the same: empty handling, row matching, deletion and event posting.

Today the chat fragment leans on a handful of short names. `u.a(...)` guards things like loading `item.image` and posting `res.action`, so it behaves as a "null or empty" test. `u.d(...)` wraps values before `setText`, `Html.fromHtml` and `.equals`, so it turns null into an empty string. `d1.o(iterator, predicate)` finds the position of the row to drop after a delete. `b_2` and `l_2` are the call and response types in the `ApiCallback` overrides. `EventBus.c()` fetches the bus before `.l(...)` or `.o(...)`. The behaviour is fine; the names are the problem.

My plan is to swap each one for the plainly named library equivalent whose contract matches how the code uses it. That means Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty`, `Iterators.indexOf`, Retrofit's `Call` and `Response`, and `EventBus.getDefault()`. I could use Android's `TextUtils.isEmpty` or inline null checks instead. But that would subtly change the shape of every condition, and it would differ from the other screens that share this pattern. Mapping one-to-one onto the library keeps each line's meaning identical and the diffless review easy. I will leave the rest alone: the post calls `.l`/`.o`, the `ApiCallback` methods `a`/`b`, `response.e()`/`response.a()`, and `NetworkConfig`. They are outside this change's scope, and renaming overridden methods would ripple further.

The edge cases are in the comparisons. In the delete callback, the predicate checks `e != null` and requires `"chat"` as the action. It then compares `Strings.nullToEmpty(roomType)` against `e.param0` and `Strings.nullToEmpty(roomId)` against `e.param1`. A null `roomType` therefore matches a row whose `param0` is `""`, and a null `param0` never matches. `Iterators.indexOf` returns a negative index when nothing matches, and the existing `index >= 0` guard still skips removal. The same null-to-empty comparisons appear in the message-merge loop and in `updateChatEnters`. There they decide whether a row is updated in place or added, so the semantics must not shift. `isNullOrEmpty` treats only null and `""` as empty; whitespace still counts as content. For example, a count of `" "` still shows the count view.

Several display paths depend on the empty-string fallback. `Html.fromHtml` must never receive null for title or desc. The header and small header texts (`name`, `uid`, `scoreText`, `level`, `money`) must show blank rather than crash when the server omits them. The `button1` dialog must stay silent while `abortText` is empty.

Other files need the same treatment. The home fragment, the withdraw dialog (which also has an unclear click listener base class) and the room creation activity all use the same short names in their imports and callbacks. Imports change accordingly in each. I still need to check that the build exposes Guava, Retrofit, greenrobot EventBus and the debouncing listener under their published package names. If the short names were the only way those were reachable, dependencies may need adjusting.

A test should pin down the row-matching behaviour. A delete with a matching roomType/roomId removes exactly that row. A non-matching pair leaves the list untouched. A null roomType matches an entry whose `param0` is empty. It should also cover the binding side: a null or empty `count` hides the count view and blanks its text, and null header fields render as empty text. A server `action` should post a `ValueHolder` on the default bus, while an empty one posts nothing.